When the screen turns, or the system otherwise recreates the activity, while a fan club's member dialog is open, the restored dialog loses the host it belongs to. It should come back still listing that host's fans, such as "粉丝团成员(1)" with the member's name.

Right now RoomFansClubMemberDialog takes hostUserId as a constructor parameter and keeps it in a private val. On recreation the fragment manager builds fragments through the no-argument constructor and restores their saved arguments. A field set by a constructor parameter is lost, and this class probably cannot even be re-instantiated that way. I'll give the dialog a no-argument primary constructor and keep a secondary constructor(hostUserId) so callers don't change. That secondary constructor puts the id into the arguments Bundle, and hostUserId becomes a getter that reads it back, falling back to an empty string. I prefer this to a companion newInstance because existing call sites stay as they are.

SparkDialog, GainFragment and DiamondFragment have the same pattern and get the same treatment. The fragments read genre and type from requireArguments() in bindViews. The test opens the member dialog from a joined club and calls recreate(). It then checks that a new activity hosts the dialog and that the dialog shows "粉丝团成员(1)" and "用户0022".